Every Robolectric test class in the sketchbook rendering and loader tests forces the bare android.app.Application through its own annotation. The tests should run under the project's default Robolectric application setup, with no per-class override. Today the setting is duplicated and differs from what the build normally provides.

Each test class, including SBKeyFrameAnimControllerTest, SBViewTest, SBAvatarTest, SBOffScreenSceneTest, SBLipMotionTest, SBLoaderJsonTest, SBSkinFeaturesRenderingPassTest and SBRenderingFeaturesTest, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). Several of them take their context from RuntimeEnvironment.getApplication(), and with this override that context is a plain Application rather than whatever the test setup would normally supply. I could point each annotation at a shared test application class instead, but that keeps the same annotation copied across every file. Dropping the override entirely lets any application choice live in one place, probably the module's manifest or a shared Robolectric configuration.

Along with the annotations, the now-unused Application and Config imports have to go. I still need to look at what the default application does at startup, because heavy initialization there could change behavior or break tests that used to run against a bare Application. The whole test suite should still pass. The context fields should still resolve through RuntimeEnvironment.getApplication() to a usable Context.